Opening the podcast search screen is not tracked the way the app's other screens are. The screen reports its view through its own path instead of the shared screen-tracking behaviour, and no search event fires when it opens. When a user opens the search screen from the Podcasts tab, the screen view should be recorded under the screen's name, as for other screens, and a video search event should follow. Without this, search usage is missing or inconsistent in analytics.

Today AbstractPodcastSearchFragment has its own hooks: getTracker, getAnalytics, getAnalyticsName and getNavigationController. Its bindFragment calls trackScreenView and trackScreen with getAnalyticsName. PodcastV2SearchFragment fills these in. Its Kochava tracker sits in a field oddly named navigator, and getAnalytics returns it. onStart only calls bindFragment, so no search event is ever sent. The other screens probably go through the shared AnalyticsHost contract, so this screen drifts from them.

Rather than bolting another call onto the bespoke getters, I will make the abstract fragment and PodcastV2SearchFragment implement AnalyticsHost. The fragment then overrides analytics, tracker, navigator and analyticsName as properties. bindFragment delegates to fragment.trackFragment(), and dismissSearch uses the host's navigateUp. The private navigator field becomes the analytics override. navigator becomes the nullable NavigationController cast, which is null when detached or under a different activity. The old abstract getters, navigate and showAudioNotification go away. Callers of those helpers and of getTracker() elsewhere still need a look. startDownloadService switches to the properties and still sends both download events. In onStart, after bindFragment, I call tracker.trackVideoSearch(). I also need to confirm that trackFragment records the screen under analyticsName, which stays javaClass.simpleName.

A Robolectric test should swap in an AnalyticsTracker via Koin that records calls. It then opens the Podcasts tab, clicks the home search bar's EditText and settles. It asserts the destination is fragmentPodcastV2Search. Filtered to entries containing "Search", the events must be exactly "screen PodcastV2SearchFragment" then "Video_Search", in that order. That pins the name, the ordering, and that the screen view isn't reported twice.